The test classes label their sections with bare job numbers from an issue, such as "Jobs 2 and 6 of issue 13" or "job 8: Settings". A reader without that issue can't tell what a section covers. The class docs and section comments should say what each section is about instead.

AppointmentsTest's class Javadoc says it covers "Jobs 2 … and 6 … of issue 13". Its section comments are "job 2", "job 6" and "error path of job 6". SettingsTest does the same with "Jobs 8–11" and "---- job N: …". The numbers only mean something next to a tracker entry the reader may never see. Where a parenthetical or suffix already names the feature, the number just gets in the way. I am replacing each number with what it stands for: "the booked alarm's notification", "the appointments screen", and the error path of the appointments screen. SettingsTest keeps only its section names: Settings, About, Feedback, Guide.

I am not renaming the test methods or reordering anything. The method names already describe behaviour, and only the comments point to the issue. Other test files probably carry the same job numbering and need the same sweep. I should search the test tree for "job" and "issue 13" so no label is left behind. This is comment-only, so the existing tests should pass unchanged, and no new test is needed.